Building a furniture item from scratch fails when the furniture's config has no item model set. Optional-get on an empty value throws, so the item can't be created. When no item model is configured, the item should still be built on the base material, just without a model.

When the constructor gets a null item, it creates a stack of MyFurniture.BASE_MATERIAL. If the meta is non-null, it calls config.getItemModel().getValue().get() and passes that to NamespacedKey.fromString before setting it as the item model. An item model is optional in a furniture config. If it is unset, the Optional is empty and get() throws, so the whole FurnitureObject construction aborts. The fix is to set the item model only when the value is present, through ifPresent. In every case where the meta is non-null, the meta is still written back to the item. That matches the doc comment, which I'm updating to say "if set". build() still tags MF-ID regardless.

I prefer ifPresent over a fallback model key because an invented default would point at a model that may not exist. Leaving the base material's look untouched is the honest result. One remaining question is a present but malformed model string. fromString would return null there. I'm not handling that case in this change. A test should build a FurnitureObject with a null item and a config whose item model is empty. It should check that construction succeeds and that the meta has no item model. A second case with a configured model should confirm the model is still applied.